A run's journal is stored as JSON lines, but nothing turns those lines back into the domain's déroulement. As a result, a saved run cannot be reloaded or inspected with its opening, its menu and dish reviews, and its snapshots. The effective parameters of a run are not written alongside the journal either. Reading old or partial journals needs to be forgiving: lines of unknown type or without a usable timestamp should be skipped, and missing snapshot fields should get sensible defaults rather than failing the whole load.

Today `Deroulement` only exposes its `lignes` and the derived `releves` list. No code maps the JSON form of a journal line back to `LigneDeroulement`, and the effective `Parametres` are not put into JSON. I need two internal conversions in this file. One writes the parameters into `ParametresJson` with version 1, the default delay tolerance in seconds, `terminerLesEtapesAmont` and `modeDebug`. The other restores one `LigneDeroulementJson` into a line, or into nothing. I keep them internal and next to the domain types because they only serve the persistence layer.

Restoring a line starts with its instant `a`. If it is absent or the `instant(..., source)` helper cannot read it, I drop the line whatever its type, since a line that cannot be placed in time is useless. Unknown types also give null, so future line types do not break older readers. Menus on "ouverture" and "avis" lines refer to dishes. I build a catalogue from the header's plats followed by the line's own plats and index it with `associateBy`. Because `associateBy` keeps the last entry for a repeated id, the line's copy of a dish wins over the header's. That is the behaviour I want, and the ordering is what gives it. For "avis", a dish that decodes makes the line `AVIS_PLAT`, otherwise `AVIS_MENU`. I still carry `plat_id` as read even when no dish decodes, so the reference is not lost.

A "releve" line gets its snapshot from a private helper that uses the line's instant as the default. A missing `en_marche` becomes false, a missing `largeur` becomes 0.0, and `service`, `t_fin_estimee`, `axe_debut` and `axe_fin` fall back to the line's instant both when absent and when present but unreadable. Step dates are different. `debut_prevu`, `fin_prevue`, `fin_effective` and the optional markers go through `instant` with no fallback, because inventing a planned or effective date for a step would be misleading. I still need to check that the matching `ReleveEtape` fields are nullable for this. A missing `etapes` list becomes an empty list.

The serializers, and whoever reads or writes whole journals, probably need to call these conversions. I have to look at where the header's plats and the `source` label come from. Tests should cover these cases:
- a line without `a` and a line with an unparseable `a` both yield null;
- an unknown type yields null;
- an "avis" line with a decodable dish is `AVIS_PLAT`, and one without is `AVIS_MENU` with `platId` kept;
- a duplicated dish id resolves to the line's version;
- a sparse "releve" line gets the false, 0.0 and line-instant defaults, while unreadable step dates stay unset;
- parameters come out as version 1 with the tolerance in seconds.